This file and many others import Function, Collections2, ImmutableList and ImmutableMap from a repackaged com.dordatix.nuava copy of Guava, whose method names are unclear (Collections2.a, ImmutableList.a). The codebase should use standard Guava instead, so the code reads clearly and relies on the maintained library.

Right now this file pulls Function, Collections2, ImmutableList and ImmutableMap from com.dordatix.nuava.common. That package mirrors Guava's layout, but elsewhere its methods show up under unclear single-letter names. For example, a WeatherStation update calls Collections2.a and ImmutableList.a where transform and copyOf are meant. I want to point every import at com.google.common so the names mean something and we depend on real Guava. I'm not adding a local alias or wrapper because the package paths already line up one to one.

In this file only the import lines change. Any call that still uses the old short names has to be renamed to the Guava name: a to transform, filter or copyOf, depending on which it is. The nuava-to-google switch also has to happen in the other files that import these classes, and the build has to declare Guava as a dependency. That build setup still needs a look. The check that matters is that everything compiles and that the existing transform and filter logic gives the same results as before. The station-replacement case is a good one to confirm: with stations A and B and device id B, B should become the result and A should pass through.